The model classes import common.json.util.JsonHelper under aliases, sometimes JsonUtil and sometimes JsonUtils. That makes one helper look like two or three different utilities. Every model should refer to it under its real name, JsonHelper, so the code reads the same everywhere and is easier to search.

In ClassificationGoodsListModel the helper is imported as "JsonHelper as JsonUtil". The callback then calls JsonUtil.getJsonObject(json, "data") and JsonUtil.getJsonArray(..., "list") before handing the array to MyPublicFun.INSTANCE.onJieXiShangPinList. Other models alias the same class as JsonUtils. A Java model already calls JsonHelper directly, but one of its comments still says JsonUtil. The aliases add nothing, and searching for JsonHelper misses every call made through an alias.

The fix is to drop the alias from the import and replace each aliased call with JsonHelper. The calls, arguments and keys stay as they are, so behaviour should not change. I could keep a single shared alias instead, but using the real name removes the indirection altogether. The other models need the same edit: CollectionGoodsModel, CollectionShopModel, CommitOrderModel, ShopGoodsModel, RegisterModel, RedEnvelopesMagModel, ShopGoodsSpecAddOrUpdateModel and ReceivingGoodsAddressListModel. The stale comment should change too. A project-wide search should confirm no "as JsonUtil" imports are left, and the build compiling is the main check.